On the sharing vehicle card, the group-ride list does not follow the rider's group state. It should offer the option to add another ride only while the rider holds fewer rides than allowed, so riders can extend a group and are not invited to exceed the limit.

The card fragment already starts several per-view-lifecycle steps in its setup, each on viewLifecycleOwner.lifecycleScope. Examples are VehicleCardLocalizationCollector for the ride-time label and SelectedAddonsObserver for add-ons. Nothing among them drives the group-ride list's "new ride" entry, so showNewRide in GroupRidesAdapter is never updated from the card. I am adding one more collector, GroupRideCollector, in the same style, launched alongside the others. The adapter gains getShowNewRideCard and setShowNewRideCard so the collector can toggle the flag. Following the existing pattern keeps the work tied to the view lifecycle, so it stops when the view is destroyed. Folding the logic into the fragment body would not do that as cleanly.

The collector probably reads groupVehicleIds, which now aliases selectedVehicleNames, and compares it against the allowed count. The boundary is strict: the entry shows only while the held count is below the allowance. A test should pin exactly that, with the entry visible at one below the limit and hidden at the limit. I still need to check that the adapter re-renders when the flag flips.